Fixes needed on the colouring canvas. Magic-brush stamps are drawn off the stroke line whenever the brush size is not 1, so they no longer follow the finger. The fill tool has three faults. A touch that arrives just after a fill tap can act as if no fill is running. Each fill leaves a timer thread alive behind it. A stroke finished while a fill is still working shares drawing state with that fill. Strokes should stay centred on the path, and fills should run without disturbing anything else.

In `drawMagicStroke` the stamp offset is half the unscaled width and height of `magicBrush`. The stamps are probably drawn scaled by `brushSize`, and I need to check that in the stamping code. If so, the centring is only right at size 1, and larger or smaller brushes drift down and right, or up and left. The fix is to multiply both offsets by `brushSize`. A test should draw a magic stroke at a size other than 1 and check that the painted pixels are centred on the path.

On a fill tap, the `TimerTask` sets `fillInProgress = true` only when it starts running. That leaves a gap after scheduling in which the UI thread still sees false. The field is also a plain boolean written from the timer thread and read on the UI thread, so the UI thread may not see the change at all. I will set the flag on the UI thread before scheduling and make it `volatile`. Each fill also creates a `new Timer()` that is never cancelled, and every Timer keeps its own thread. I will keep a reference to the timer and cancel it once the fill finishes.

`floodFill` runs on the timer thread but draws through the shared `bufferCanvas` field, and the UI thread commits strokes through that same Canvas. Canvas state is not meant to be shared across threads. Instead of locking, or posting the whole fill to the UI thread, which would freeze the screen during a large fill, I will give `floodFill` a local Canvas over `bufferBitmap` that shadows the field. The bitmap is still shared, but this removes the shared canvas state. Whether two writers can touch the same pixels still needs a look. A test should check that the flag reads true straight after the tap.